Nothing in the app ever schedules the network job that tells the user when the connection is lost. It is only declared in the manifest, so on a real device the user never gets that warning. The job should be scheduled by the app itself, and it should stay in place even after other work cancels the app's jobs. The test should check this real behaviour instead of scheduling the job on its own.

Right now `networkJobTellsTheUserWhenConnectivityIsLost` schedules the job itself, with id 1 and a `ComponentName` for `NetworkSchedulerService`, and then reads it back with `getPendingJob(1)`. Its own comment says nothing in the app schedules the job. So the test passes while the feature is dead. I want `MainActivity` to schedule the job on resume, with id 0 and any network type. Id 1 is taken by the region job that `BleSetupActivity` schedules for sampling. Doing it on every resume matters because sampling ends by cancelling all the app's jobs, so a single schedule at install or first launch would be lost.

The test should then stop scheduling and instead look for the job the app's start left pending. I'll search `getAllPendingJobs()` by the service class name rather than ask for a fixed id. That keeps the test from depending on the id choice or on the other jobs sharing the scheduler. It still runs the service as the system would and checks that `onStartJob` keeps the job running. The `ComponentName` import goes away from the test.